The report image DAO exposes its lookups (getOnce by remote id or by shared resource id, getFromLocalId, and indexWithinReportItem) through a result type, l_2, whose name and meaning are unclear. Callers and the database implementations can't tell what it does or how it behaves. These lookups should return standard RxJava types instead, consistent with the neighbouring DAOs, so the code is readable and callers can compose with it normally. Existing lookup behaviour must be preserved.

Today every read in ReportImageDAO returns l_2<…>. The overload getOnce(SharedResourceId) prefers the remote id, falls back to getFromLocalId when only a local id exists, and with neither returns l_2.p(), which the doc comment treats as the empty result. These are one-shot lookups that may find nothing, so io.reactivex.Maybe fits. Single would force an error on a missing row. Flowable belongs to the observing variants, such as indexWithinReportFlowable in ReportItemGroupDAO. I'll switch the import to Maybe, change the abstract signatures to match, replace l_2.p() with Maybe.empty(), and update the doc comment so it still describes the no-id case correctly. The remote-over-local priority and the branch structure stay as they are.

This can't be done in isolation. ReportImageDAO_Impl overrides these methods, so its return types and factory calls have to move over too, probably to Maybe.fromCallable as SpaceDAO_Impl does. ReportItemGroupDAO and SpaceDAO are being converted the same way, and any caller that subscribes to these results probably needs a look. A test should pin three cases: a resource id with a remote id delegates to getOnce(long) even when a local id is also present; a local-only id goes to getFromLocalId; and an id with neither completes empty without emitting a value or an error.